The inventory update dialog's failure handler recognises the "another batch with the same purchase price and expiry already exists" case by a bare number, 991063. That number is opaque and can silently drift from the server's error codes. The check should refer to the shared, named error code so it stays readable and in sync.

In UpdateInventoryPanel's onFailed callback, the handler re-enables the buttons and then compares errCode against the literal 991063. A match means another batch of the product has the same purchase price and expiry, and errMsg carries that batch's stock. In that case it calls oKCancelPane.gotoNormalMode() instead of showing an error, because a second dialog handles this code. The behaviour is right. The problem is that a magic number encodes a server contract, and nothing ties it to the rest of the error definitions.

The project already has a common Jk2cloudErrorCode class in com.altarex.shop.common.consts. I will use its INVENTORY_EXIT constant and import it. I still need to confirm that INVENTORY_EXIT really equals 991063, so that the branch fires exactly as before. I am not adding a local constant in the panel, because that would just move the duplication somewhere else. A test should check that a failure with this code reaches the normal-mode path, and that other codes do not.